The reader's bookmark entry and bookmark drawer have no model behind them. Tapping the bookmark entry should keep the current page as a bookmark, with the chapter's place, title and opening text, or remove the page's bookmarks if it already has some. The drawer should list the book's bookmarks, newest first, and update as soon as one is added or deleted. A failed catalogue load should be reported every time so the reader can offer a retry. Before any chapter has loaded, the bookmark entry should do nothing.

Right now `BookReaderViewModel2` reads the book row in its initializer and fetches the catalogue through `getSimpleChapters` inline in the same block. It keeps its `CompositeDisposable` private and exposes nothing about bookmarks. It does not remember the chapter detail that `loadChapter` receives. The click handling for the bookmark entry already expects three things from the model: `currentDetail()` to decide whether a page can be marked, `disposables` to hold the background writes, and the model's repository, `bookId` and `userId` in the add and delete actions. The fragment also needs a list to feed its bookmark adapter. None of this exists yet, so the model is what is missing.

To keep the current chapter, I store the `ChapterDetailModel` in a field when the chapter result arrives, just before the index is computed. `currentDetail()` returns that field. It starts as an empty `ChapterDetailModel()`, so a reader whose first load failed gets a detail with no loaded chapter. The click handler checks `prevChapter != null` or a cover page, so it should probably do nothing in that case, though I still need to confirm what an empty model's `prevChapter` is. I make `disposables` public instead of having each caller manage its own subscription, so bookmark writes are cancelled together with the model.

For the drawer I add a `bookmarks` BehaviorSubject that starts with an empty list. It is fed from the bookmark DAO's `getChapterFlow(bookId, userId)`, which should give newest-first rows and emit again on every change. That flow is what makes the drawer refresh after an add or delete without any polling. I wrap it in `Flowable.defer` so the DAO lookup happens on the io scheduler rather than while the model is being built on the main thread. The rows come back untyped, so I cast each one to `BookmarkEntity`. A subscription error leaves the last list in place.

The catalogue request moves into a public `loadBookIndex(force)` so the reader can call it again on retry. The existing behaviour stays the same: on success it publishes the chapters and opens the first one if that is pending, and on failure it still sends `loadError` when the first chapter was waiting. On every failure it now also emits on a new `indexError` subject. That way a catalogue failure can be shown even when a chapter did load. The `force` argument is accepted for the retry path, but the request is the same either way for now.

Other pieces have to change along with this. The click listener's add and delete paths need to use `Completable.fromAction` on io with `disposables.add`, and the add and delete actions are new. The drawer's long-press needs a confirm callback that clears a bookmark by id. The fragment has to subscribe to `bookmarks` and `indexError`.

The tests should check a round trip. Tapping the bookmark entry on a loaded chapter stores one row with position 0, the chapter's title and the page's opening text, and the drawer adapter shows it. Long-pressing the row and confirming deletes it, so both the table and the adapter end up empty, and the page's bookmark positions clear as well. In the failed-load test, tapping the entry before any chapter has loaded must leave the adapter empty.